The board view reads the piece count, the player whose turn it is, and which pieces may legally move from older duplicate fields in GameState, while the rest of the game keeps its state in pieceCount, currentTurn and legal. When only the main fields are set, as in a test that builds a game position directly, the board can draw the wrong number of pieces, refuse a legal tap, or reject the turn as invalid. The board should draw and take touches from the same state the rest of the game uses, with no second copy to keep in step.

The board view currently reads several GameState fields that look like copies of the ones the rest of the game relies on. The per-colour drawing loops for arrived pieces, animations, moving pieces and target pieces all run from 1 to piecesPerColor. The animation-step routine and the touch handler use piecesPerPlayer for their upper bounds, and the sentinel check compares animStepCopy with piecesPerPlayer+1. handleTouch checks GameState.turn against playerCount, works out the sprite range from turn, and decides whether a tapped piece is playable by looking in validMoves. Meanwhile the fixture for this view sets pieceCount, currentTurn and legal, and it has to set piecesPerColor, piecesPerPlayer, turn and validMoves as well just to get the same behaviour.

That is the root of the problem. There are two sources for the same facts, and the view reads the copies. If any code path updates only pieceCount, currentTurn or legal, the board falls out of sync with it. handleTouch can then fail at its first check, since a turn of 0 counts as below 1, and return false. The sprite loop can also cover too few or too many pieces. A legal piece can be refused because validMoves[p][s] was never set. Drawing loops that run up to a stale piecesPerColor can skip pieces or walk into indices for pieces that do not exist.

I could keep the copies and make sure every writer assigns both. That is the shape the current fixture already has, and it is exactly the fragility I want to remove: each new writer has to remember both fields, and forgetting one fails silently. Instead I will point every read in this view at pieceCount, currentTurn and legal. Whether the old fields can then be deleted from GameState depends on other readers and writers elsewhere in the project. I still need to check those, and the fixture should stop assigning the old fields so that nothing here quietly depends on them.

Each of the edge cases keeps its meaning under the new names. Sprite ranges still go from (currentTurn-1)*8+1 to (currentTurn-1)*8+pieceCount, with 121 added for the zoomed board, so pieceCount must not be more than 8 or one player's range spills into the next player's slots. The currentTurn==0 guard and the out-of-range check against playerCount stay as they are. The sentinel pieceCount+1 probably still means that no piece is selected for animation, so pieceCount needs its final value before the animation routine runs. The drawing loops only run once pieceSprites.size() == 244, and that guard does not change.

I will go through every reference in this file and make sure no read of piecesPerColor, piecesPerPlayer, turn or validMoves is left. That covers all six colour branches in the drawing, moving-piece and target-piece blocks, and both the normal and zoomed paths for single-turn touch and any-player touch. Missing one branch would bring the bug back for a single colour only, which would be easy to overlook.

Tests should build the position from pieceCount, currentTurn, currentPlayer and legal alone. They should check that the view initialises all 244 sprites and actually draws the board and the dice panel below it. They should also check that touching the piece marked legal, A3 for yellow in the fixture, is accepted and drives the selection and zoom behaviour the existing tests expect. Together these show that the board and its touch handling work without the duplicate fields.